On the "my applications" screen, a user who belongs to more than one association sees only some of their pending activities in the passing tab. Often only one association's activities show, whichever loads last. The passed and rejected tabs have the same problem. Each tab should list the user's activities from every association they are in, so that no application is hidden.

Right now, after the association ids come back, the fragment calls loadAssListActive once for each id. The handler for each pass_list reply starts by calling assList.clear() and then appends its own rows. The replies arrive in any order and each one wipes what the earlier ones added, so the list ends up holding only the last reply's activities. Clearing on arrival was meant to keep the old rows visible until fresh data came in, but with several requests in flight it throws away good data. I will move the clear to one place: once, before the requests go out, followed by notifyDataSetChanged so the adapter is not left showing stale rows. In each reply handler I will remove only the rows whose getAssociations_id matches that reply's assId, then add the new ones. A repeated or overlapping reload for the same association then replaces its own rows and does not duplicate them.

The ids are compared with Integer.valueOf(assId).equals(...), which avoids unboxing a null getter. IsPassApplyFragment and IsUnPassApplyFragment need the same fix. The test should create pending activities in two of the user's associations and check that both appear in the passing list.